In the settings screen's preference-change handling, the map type branch stores the selected value in a local called `language`. This looks like it was copied from the language branch and is misleading. It should be named for what it holds, so future edits to map type handling don't get confused with language handling.

In the preference change listener, when the key matches settings_map_type_key, the code sets the summary and value on mapTypeListPreference. It then casts newValue to a String called `language` and compares it against the standard, sitellite and terrain resource strings to pick a Settings.MAPTYPE. The logic is correct, but the name says "language" while the value is a map type. That is probably a leftover from the neighbouring language branch, and it invites mistakes.

I'll rename the local to `mapType` in the declaration and in all three comparisons. Behaviour stays identical, including the trailing else branch. The "sitellite" spelling in the resource name and enum constant is odd, but other code depends on those names, so I won't touch them here. This matches the adapter renames in the game goals and results activities, where gamesAdapter becomes goalsAdapter and resultsAdapter. A test isn't really needed beyond confirming that picking each map type still sets the matching MAPTYPE.